The step pattern 1 binding can only be driven through its typed view model setter. Setting the view model through the generic data-binding variable call, as an adapter or included layout does, is ignored and reports failure. The binding also announces the view model change under a fixed number, not the generated id, so it breaks once the ids are regenerated. It reads the view model through short letter-named methods whose meaning is unclear. The binding should accept the view model by its generated id, announce it under that id, and read title, subtitle, label, label presence and background by name.

Today the binding sets its view model only through setViewModel. That stores the model, sets dirty bit 0x1, calls notifyPropertyChanged(94) and requests a rebind. There is no setVariable override, so a caller that goes through the generic ViewDataBinding path gets false and nothing is bound. In executeBindings the badge text comes from viewModel.k(), the background from i(), badge presence from m(), the subtitle from l() and the title from j(). What those letter names return is unclear from the call sites. The hard-coded 94 matches BR.viewModel only by chance, and any change to the generated BR ids would make it announce the wrong property.

I want the standard generated shape. I'll override setVariable to check BR.viewModel, cast to StepViewModel, forward to setViewModel and return true, and return false for any other id. notifyPropertyChanged will take BR.viewModel in place of the literal. The reads become getLabel(), getBackgroundDrawable(), hasLabel(), getSubtitle() and getTitle(). StepViewModel probably already has these accessors, since the pattern 2 binding moves to the same names for all but getBackgroundDrawable, but I still need to check that each one returns the same type as the letter method it replaces. I'm leaving the dirty masks 0x19, 0x11, 0x15 and 0x13 as they are, so what triggers each read does not change. Renaming the accessors alone would be the smaller step, but a binding that setVariable can't drive would stay broken for generic callers.

Edge cases stay as they are. A null view model still leaves the background null and hasLabel false, which hides the badge, and the texts become null. An object of the wrong type passed under BR.viewModel fails on the cast, as the framework's generated bindings do. Any other variable id is refused without touching state. BR and androidx.annotation.Nullable need imports. The pattern 2 binding and other binding classes in the package need the same treatment so they behave alike.

A test should check three things. setVariable(BR.viewModel, model) returns true and binds the model, and an unrelated id returns false. A property-change listener receives BR.viewModel when the model is set. After executePendingBindings, the title and subtitle views and the badge text match getTitle, getSubtitle and getLabel, and the badge is visible only when hasLabel is true, including with a null model.